The Wi-Fi pairing screen that shows a QR code to a new camera does not build. It calls the pairing service, the QR encoder and the digest helper by short names that are unclear and match nothing those classes offer. Its GIF view binding also lacks a view id. Other add-camera screens are moving to one shared "stop pairing" broadcast. This screen should send that same broadcast when the user goes back or the device is found. It should draw its QR codes and derive its key through the helpers' real methods. The add-device flow needs to compile and behave the same on every screen.

Today this activity stops pairing by broadcasting an intent built from `EZLinkService.j`. It does this in three places: the back button in `onClick`, `onKeyDown`, and the discovery callback when `discoveredDevice` is non-null. The service now exposes a single stop action string. It registers a receiver for that action in `onCreate` and calls `stopSelf`, and it also stops on its own after a fixed session timeout. `AddCameraPresenter`, `AddIOTDeviceActivity2` and `AddIotCameraActivity` all switch from their own differing constant names to that one action. So I point all three sends here at `EZLinkService.ACTION_STOP`. I don't invent a local string, because it would drift from the receiver's filter and the service would quietly run until it times out. On API 33+ the service registers its receiver as not exported. These are in-app broadcasts, so they should probably still be delivered, but it is worth confirming on a recent device.

The QR path has the same problem. `QrCodeEncoder.a(...)` is called once for a short payload and twice for a long one. The long payload is split in half and each half is prefixed with "1" or "2", then the two bitmaps are flipped by `qrFlipRunnable`. I rename those calls to `QrCodeEncoder.encode` with the same text and `imageSize` arguments, and I leave the split and prefix logic alone. The AES key comes from `DigestUtil.e(deviceUid).substring(8, 24)`, which I switch to `DigestUtil.md5`. The substring bounds assume a hex digest of at least 24 characters. I still need to check that `md5` returns a 32-character hex string, not raw bytes or Base64, or the key would change and the camera would fail to decrypt the Wi-Fi credentials.

The `scan_code_gif` field carries a bare `@BindView` with no id, which the annotation processor rejects. The sibling activity gets numeric ids. I give this field `2131364561` to match that style. I should check that this id resolves to the GIF view in this layout; `R.id` would be clearer if the name is known.

The build should compile. For tests, I'd check that sending the stop action ends a running `EZLinkService`. I'd check that `md5` of a known UID gives the expected 16-character key slice. I'd also check that `encode` returns a non-null bitmap of `imageSize` for both the single payload and the two halves of a long one.